The chat room screen, and a few others in the app (login, job detail, the company start page), are hard to read because of leftover throwaway names. These include a loop index called `posi`, a loop item called `message1`, and a QQ launch intent called `wxintent` even though it opens QQ, not WeChat. Single chat messages are also saved by wrapping them in a one-element array first. I'd like these spots tidied so the names say what they hold and the save calls read plainly. Nothing the user sees or stores should change; this is purely so the code is easier to maintain.

In the chat room activity, every path that saves a message builds a `ChatMessageEntity` and passes it to `getChatMessageDao().insertInTx`. Each one first wraps the entity in a `new ChatMessageEntity[]{chatMessage}` array. This happens in three places: the outgoing text message with code "1", the contact card with code "3", and the job card with code "4". The wrapping is noise. `insertInTx` probably takes a varargs parameter, so a single entity can be passed directly and the compiler builds the same one-element array. I still need to confirm the DAO's signature before relying on that. If it only offered an array or `Iterable` overload, the plain call would not compile. Then I would keep the array or use a single-row insert instead.

After a send succeeds, the method that marks a message as `MsgSendStatus.SENT` scans `adapter.getData()` for the entry whose id matches. It then calls `notifyItemChanged` on that index. The names there are `posi` for the index and `message1` for the entry under inspection, and neither tells the reader much. I'll call them `position` and `item`. The comment above the loop mentions `posi` by name, so it has to be rewritten at the same time or it will point at a variable that no longer exists. The loop's logic, including its starting value of 0 and the missing `break`, stays as it is. This pass is about naming, and any behavioural fix belongs in its own change.

In the contact-tap handling, case "2" checks for the `com.tencent.mobileqq` package. It copies `phone2` to the clipboard and launches QQ, but the launch intent is named `wxintent`. That name suggests WeChat and could easily mislead someone editing the WeChat branch nearby. Renaming it to `qqIntent` makes it match what it opens. The package string and the "您未安装QQ" toast stay the same.

The same kind of cleanup goes through the other activities so the codebase reads consistently. In the login screen, `params2` is renamed to `params` or `httpParams` according to its type. In the detail screen, `params1`/`httpParams1` become `joinParams`/`joinHttpParams`, and `layoutManager2` becomes `recommendLayoutManager`. On the company start page, `firstPageCompanyFragment1` and `commonNavigator1` lose their numeric suffixes. In each case I have to check the new name does not clash with a variable already in scope. In `login()`, for example, `params2` can become `params` only because that method declares no other `params`. Every later use of each renamed variable, such as the argument passed to `httpRequest.post`, has to follow the rename.

The risk is low but not zero. A missed rename fails to compile, which is easy to catch. The subtle case would be a rename that shadows a field or reuses a name in an outer scope, silently changing which object is referenced. I'll read each method for that rather than trusting search-and-replace.

For verification, the build must pass. After that, I'd test behaviour the renames must not change. Sending a text in the chat room should store exactly one row with code "1" and sender "right", and the list item should refresh to the sent state. Opening a job should still save the code "4" job card. Tapping a QQ contact should still copy `phone2` and open QQ when it is installed. Login should still send the same request fields.